On the in-progress IB commission screen, two problems appear. When the account or date changes and a refresh is triggered, the list reloads from whatever page the user last scrolled to instead of from the first page. Also, loading more results can crash if the list adapter was never created. Both cases should reload and display correctly.

In the load-more branch, the non-empty result is appended to mList and then ibCommissionAdapter.notifyDataSetChanged() is called. That assumes the adapter already exists. If the first load came back empty, or the adapter was never created on some other path, that call hits a null adapter. I'm guarding it. When the adapter is null, I set a LinearLayoutManager on mRecyclerViewInProgress, build an IBCommissionAdapter from getActivity() and mList, attach it, and call adapterListener() so click handling is wired. That setup probably matches what the first-load path does, so I should check that adapterListener() is safe to call at this point. The alternative is creating the adapter eagerly during view setup, but that would touch the first-load flow, and this guard is local.

The onEventBus handler for "commission_ib_change" queries with state 0, but it passes the current pageNo. After paging, that means the refreshed query starts mid-list. I'll reset pageNo to 1 before querying. A test should scroll to page 2 or later, fire the event, and assert that the query uses page 1. It should also cover an empty first load followed by a non-empty load-more, checking that items render without a crash.